The thumbnail loading in EffectsViewHolder chains Glide calls with single-letter names like .d() and .a(...). They say nothing about whether the request is a GIF, what gets loaded, or where it ends up. That makes the code hard to read and maintain. These calls should use the readable Glide method names, and behaviour should stay exactly the same.

Today the bind method builds one of two Glide requests, depending on isGif. Both start from GlideRequests.with(context).b(options). The GIF path then calls .d(), and the still path calls .b(). Each path then calls .a(UrlUtils.appendWidth(url, 500)) and another .b(), and finishes with .a(this.binding.thumbnailImage). Two different operations share the name .a: loading the URL and targeting the view. Only the argument type tells them apart. The .d() on the GIF branch is the asGif step. I'm renaming the three calls whose meaning is clear: asGif, load and into. That matches the same cleanup in FramesViewHolder, StickerViewHolder and the other view holders.

I'm leaving .b(options) and the other bare .b() calls alone, because what they do is unclear from here. It could be a transform, a type selector or something else. Guessing a name could change which overload resolves. These renames only compile if the GlideRequests builder really exposes asGif, load and into. That still needs a check. A quick test or manual run should confirm both branches still load the width-500 URL into thumbnailImage, and that GIFs still animate.